The new-entry screen sends the reading, date, time, time period, email and medication to the portal, but only spaces are escaped. A "+", "&" or "#" in any of these values reaches the server changed or cut off. Picking a time period after typing a non-whole reading, such as "120.5", crashes the screen while it re-grades the ring. The key listener also treats some unrelated hardware keys as Enter. Each value should arrive exactly as typed, changing the period should never crash, and only a real Enter should act as Enter.

The request string is built by gluing "&value=", "&date=", "&time=", "&stp=", "&email=" and "&medical=" onto raw text. One replaceAll at the end then turns every space in the whole string into %20. So a "+" in the reading or email reaches the server as a space, and an "&" starts a new parameter. The time-period branch also does its own replaceAll on stp before that final pass. The comments state the rule outright: only spaces are escaped, and everything else goes in as typed.

The cause is that escaping is done on the assembled query rather than on each value. At that point the code can no longer tell a separator "&" from one the user typed. I will encode each value on its own with Uri.encode as the string is built, and drop the final replaceAll. I prefer this to adding more replaceAll calls for "+", "&" and "#". That approach would never be complete, and it would keep the pre-encoded stp alive. If stp kept its "%20" and were then encoded, the "%" would become "%25" and the server would get "Before%2520Breakfast". So stp now keeps the plain displayed text, and the encoding happens once, at assembly. The medical comment that speaks of "space escaping below" needs the same update. The product-name queries in the dosage and benefit screens move to Uri.encode in the same way, so the app escapes values consistently.

Uri.encode is stricter than the old code. Beyond spaces, it escapes characters such as ":", "/" and "@", so the time, a date with slashes, and the email will arrive percent-encoded. A normal query decoder on the server restores them, and that is what we want. It is still worth confirming that the endpoint decodes these values rather than matching them raw. The Log.d line will now print the encoded string, which is fine for debugging. The "random" period goes out in its displayed case as before, and the medical join rule is unchanged. An empty time still encodes to an empty string.

The second problem is in onActivityResult. When the period changes, the entry field's TextWatcher does not fire, so the ring is graded again there. The guard only checks that the text is not empty, and then it calls Integer.parseInt. Any decimal or stray character therefore throws NumberFormatException and takes the activity down. I will guard both branches with the isInt check and parse with Double.parseDouble, so the comparisons with the thresholds still work on fractional readings. I need to look at exactly what isInt accepts. If it only allows digits, decimals are skipped safely. If it also allows a decimal point, parseDouble handles that. Either way the guard must never let through text that parseDouble rejects. The TextUtils import may become unused, so I should check that too.

The key listener compares keyCode against EditorInfo.IME_ACTION_DONE and IME_ACTION_GO. Those constants are editor action ids, not key codes. Their numeric values overlap with real key codes, so unrelated keys get consumed and can hide the keyboard. Editor actions reach an OnEditorActionListener, not onKey. So the honest condition in onKey is just ACTION_DOWN with KEYCODE_ENTER, and the comment about always consuming a matching key-down still holds.

Tests should cover several cases. A reading or medication containing "+", "&" or "#" must produce percent-encoded values, with the parameter count unchanged. "Before Breakfast" must come out as "Before%20Breakfast" and not be double-encoded. An email with "+" must keep its plus. Choosing a period after typing "120.5" must grade the ring without crashing, and typing non-numeric text must leave the ring alone. Only Enter should trigger the keyboard-hiding path.